Players have no race today. There is no way to pick one, no base stats tied to that choice, and nothing that keeps or shares it. Each player should have a race that is stored on them, survives saving and death, and is known to their own client and to anyone who sees them. Operators also need a server command for managing races.

Right now the main mod class registers the stats and skills capabilities in preInit, sets up the network, and registers only CommandDorrato when the server starts. It also has an init handler that does nothing but call proxy.init(). To add races, the race capability has to be registered with CapabilityManager in preInit, next to the existing ones and before any player gets capabilities attached. The new race command is registered in serverStarting beside CommandDorrato. The race itself is a single string held by its own capability, so the stats capability stays as it is. The choice arrives from the client in a set-race packet and is pushed back out in a sync packet. Those packets probably need registering in DorratoNetwork, which still needs a look.

I'm also dropping the init handler. Before I do, I need to confirm that proxy.init() does no work anywhere else, on either proxy. Tests should check that a chosen race survives a relog and a death, and that another client sees the correct race through the sync.